The RoadNameCallbackRouter class is hard to read. Its constructor takes parameters named obj and i. Both invoke and get first copy the fields into locals with the same opaque names, then switch on i and cast obj. Someone reading a branch has to trace back through those locals to see that it is really dispatching on the variant and casting the stored target. I want the class to read plainly: meaningful parameter names, and branches that clearly use the instance's own variant and target. Behaviour must stay exactly as it is, including which variants fall to the default branches.

Right now the router keeps two fields, variant and target, set by a constructor whose arguments are called obj and i. In invoke, the variant field is copied into a local i and the target into a local obj before the switch. Case 3 casts the local to Point and calls ThunkActionsKt.e. Everything else casts it to List and calls ThunkActionsKt.a. get follows the same shape. It has explicit cases 0, 2, 5, 6, 7 and 8, and the default sends the target to AudioGuidanceButtonComponent.b. The locals add nothing. The fields are final, so the copies can never differ from the fields, and they only add a layer of indirection under unhelpful names.

My plan is to drop the locals and switch directly on this.variant, casting this.target in each branch. I will also rename the constructor parameters to target and variant so they match the fields they set. The parameter order stays (target, variant), so callers are unaffected. I could instead just rename the locals to variant and target, but that would shadow the fields and keep the redundant copies. Reading the final fields directly is simpler and does the same thing. Several sibling classes get the same treatment at once, including RouteResultTransformer, RouteRefreshAction and the road shield transformers, so this class should match their style.

The edge cases are the default fallthroughs. The comments already say that only variant 3 takes the Point path in invoke. In get, variants 1, 3 and 4 and any unknown value reach the audio guidance branch. I'll keep those case labels and defaults exactly as they are and leave the comments in place, since they still describe the behaviour. The constructor comment about a variant/type mismatch surfacing only as a ClassCastException stays true. I am not adding any type checking.

Nothing outside this class needs to change, because the constructor signature keeps its types and order. A test should build the router with each variant and a matching target. It should check that get routes 0, 2, 5, 6, 7 and 8 to their own handlers and the rest to the audio guidance default. It should also check that invoke sends only variant 3 down the Point path.